Asset file names such as "indiana.png" and the 800×480 world size are typed as raw literals in several game classes. A typo or renamed file fails only at runtime. Each asset name and dimension should be defined once and shared so the classes stay in sync.

PlayerClass loads its texture with assetManager.get("indiana.png"). BulletClass, EnemyClass and GameScreen do the same with their own literals. The loading side probably repeats these strings too, which means the name appears in more than one place, and any mismatch only shows up as a missing-asset error when the game runs. The viewport size has the same issue. GameScreen hard-codes 800f and 480f for the camera and the background, and EnemyClass uses 480f in its spawn range.

I'll use shared top-level constants in the com.mitevia.gameindiana package. Inside PlayerClass the only change is importing INDIANA and passing it to assetManager.get. Behaviour should not change. The rectangle and sprite setup stays exactly as it is. I still need to check that INDIANA's value is "indiana.png" and that the asset loader uses the same constant. A test should confirm the player texture still resolves through the asset manager.